The colour constants for shift and absence types are built through helpers and wrapper types with unclear names (`xl`, `nn1.g` here, and different ones such as `ColorValue` and `Coroutines.color` in other screens). The same idea is spelled several ways across the work-time, calendar, workday and absence screens, so it is hard to tell that these are all the same colour type. Readers also cannot easily check that a map filled in one file matches a cast in another. I want one consistent, readable colour type and constructor across these screens. Every colour value must stay exactly the same.

In this static initializer, `shiftColors` pairs each of the four DayPart values (MORNING, AFTERNOON, NIGHT, CUSTOM) with an `xl` that wraps `nn1.g` applied to a fixed long. `absenceColors` does the same for six AbsenceType values, from VACATION to SUBSTITUTE_REST. Both arrays go to `MapsKt.mapOf`, and there is one stand-alone `nn1.g(4279707189L)` call. After that comes the region label table, ending in the "other" catch-all. None of this is wrong in what it computes. The trouble is the names: `xl` and `nn1.g` say nothing. Other screens express the same concept as `ColorValue` built from `Coroutines.color`, so one idea has at least two spellings.

I'm settling on `Color` as the wrapper and `ColorKt.Color(long)` as the constructor in every affected file. The other screens are moving to these names too. MonthlyCalendarKt will cast the result of `ShiftSelectors.shiftColors` lookups and its own `leaveColors` lookups to `Color` and read `.value`. WorkdayScreens and AbsenceComposables build their maps the same way. Renaming only one side and keeping an alias would leave the mismatch readers trip over. Worse, a reader's cast to one wrapper against a map storing another would fail at runtime, because the maps are untyped and the casts are only checked at runtime. So every producer and consumer has to agree. I also need to look at the remaining files that reference the old names, beyond the screens I'm touching, and probably at any `ColorValue.white` users, which become `Color.White`.

The argument to the constructor stays the same long literal in every case, e.g. 4290371583L for MORNING and 4294949320L for VACATION. The absence colours here match the six entries in MonthlyCalendarKt's `leaveColors`. I keep the stand-alone `ColorKt.Color(4279707189L)` call and both `mapOf` calls in the same place and order. This is purely a naming change, so I'm not restructuring the initializer or changing what gets stored. Whether those unused results are needed is a separate question. The region table and its trailing "other" entry stay as they are.

A test should pin down that each DayPart and AbsenceType key still yields the same packed colour long as before. That means checking `leaveColors` has exactly the six absence keys, with WORK absent so lookups fall back to 4293718001L. It should check that the calendar's shift lookup against `ShiftSelectors.shiftColors` succeeds for all four DayPart values without a cast failure. It should also check that NIGHT cells still use the white text colour while others use 4279707189L.